In the call history list, a row that gets recycled keeps the look and behaviour of the row it last showed. A detailed row reused for a plain entry keeps its details text and stays tappable. A plain row reused for a detailed entry keeps its icons hidden. Each row should show only its own icons, details and tap action.

CallRowAdapter's getView handles two cases. A row with details gets its details text and a CallRowClickListener. A row without details gets its calltype and redial icons set to invisible (4, which keeps their space in the layout). Neither branch undoes what the other branch sets, so a recycled convertView carries over state. A plain row keeps the old details text and the click listener. A detailed row reused from a plain one keeps its icons hidden. The fix is to make each branch set everything explicitly. The detailed branch turns both icons visible again. The plain branch clears details and sets the click listener to null. I prefer this to always inflating a fresh view, because recycling is still worth keeping.

The test should build an adapter with one plain entry and one detailed entry on a CallHistory activity. It then reuses one view in both directions and checks three things. The icons are VISIBLE after the detailed bind. Details text is empty after the plain bind. Tapping does not finish the activity.